The splash-ad observer still uses the old, hard-to-read APIs that the rest of the app is leaving behind. It implements an interface with an unclear name and a one-letter callback. It calls the ad video view through its previous method names. It logs the "got ad" event through an older analytics call with its own page and event constants. It also reads the fragment's countdown timer field directly. The observer should move to the standard lifecycle observer contract, the current video view methods and the shared analytics call form. The splash ad must behave exactly as it does today.

Today SplashAdObserver implements an interface named `s` from the unclear `f.n` package, and its callback is `a(Object)`. When an ad arrives, the ad is cast before any null check. A null ad goes to getAdFile, which returns null, so nothing else runs. For a video ad, the observer hands the AdVideoView a VideoSource built from the cached local file's uri. It reads the per-package mute preference (muted by default), then calls `mute()` or `unMute(false)`. After that it updates the mute icon and calls `startPlay()`. It then logs through `Analytics.Companion.onEvent` with `Analytics.Page.SPLASH`, wires the click listener, shows the skip button and starts `fragment.countDownTimer` if it is set.

The problem is not behaviour but vocabulary. Sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`. Analytics calls elsewhere are settling on one static `Analytics.track(context, EventSource, EventType, map)` form, replacing the mixed `INSTANCE.onEvent`, `Companion.track` and `EventType.track` variants. I could keep a thin adapter that maps the old interface onto the lifecycle one. I don't want to, because it keeps the obscure name alive and the other classes are switching directly. So I implement Observer, rename the callback to `onChanged`, and use `Analytics.EventSource.SPLASH` with `Analytics.EventType.GET_AD_RESULT`.

The video view calls become `setVideoSource`, `restoreVolume(false)` and `startOrResume()`. I need to confirm on AdVideoView that these names mean the same thing as the old ones, especially that `restoreVolume(false)` matches `unMute(false)`. The countdown now goes through `fragment.getCountdownTimer()`. I still need to check that SplashFragment exposes that accessor and that it returns the same possibly-null timer. I keep the existing order and guards unchanged. The mute icon is still set after the mute call so it shows the stored state. The null check on `controlLayout` stays, and so does the null check on the timer. I also need to look at where the observer is registered, to make sure it is passed to a lifecycle `observe` call that accepts the raw Observer type.

A test should pin down four things. With a cached video ad, the source uri is the `file:` uri of the local file. The muted or unmuted state follows the stored preference, and the icon matches it. The event fires under SPLASH and GET_AD_RESULT with `adId` in the map. The countdown starts only when a timer exists. A null ad should leave the views untouched.